On home template 4, a pull-to-refresh that brings back fewer banners and no news records should leave the news already shown in place and still openable. The banner should also drop the pages it moves away from, and nothing of the page should keep running once the user closes it.

Home4Test covers paging of defult2list up to 9 rows and the "抱歉，暂无相关数据" toast. It does not cover a refresh in which the server drops a banner and empties module "21", and it does not cover the banner's lifecycle. I want it to match the other home templates. The check is to call refreshToFewerBanners with "21" and then click defult2list at position 2. That should still open ArticleShow with id "3". If the row is missing, the empty reply wiped the list. If it opens the wrong article, the rows shifted. The second check uses 12 banners, runs assertBannerRemovesPagesItLeaves on the pager, and then asserts that nothing runs on after closing.

That last helper currently destroys only the controller that host() keeps. startHome may not go through host() in every template, so I make start() record whichever controller it sets up. The helper then closes the activity started last. I also pull the empty-then-pull-and-idle steps out of refreshToFewerBanners into refreshWithNo, which other templates can reuse without touching banners.